The JSON adapters that serialize fragment data still read model fields directly and call the string adapter through its `write` alias. The serializers should go through the models' accessors and the adapter's standard `toJson` entry point, so the models can change without breaking serialization.

In `ChallengeNodeAdapter`'s write path, the code emits "__typename" by calling `write` on `Adapters.StringAdapter` with `gameChallengeDetails.typename`. It then emits "id" from `challengeId` and hands the `gameChallengeParts` field to `PromoAdapter.writePromo`. The other adapters are moving the same way, to `getTypename()`, getters for the fragment parts, and `toJson`. Direct field reads tie the adapter to the model's layout, which probably won't stay public. I use the existing getters and not new helpers because the other adapters already settled on them.

The key order stays as it is: "__typename", then "id", then the promo fields flat in the same object, matching what `fromJson` reads. The id line still uses `write` on the raw `challengeId` field, and it needs a look alongside the rest. A round-trip test should pin the output: key names and order, and identical values before and after.